The match list mapper calls helpers with unclear short names for equality checks, list sizing and list copying, so nobody can tell what it does without chasing each helper down. The mapper should call the standard Kotlin runtime routines by their real names, like the other mappers being tidied alongside it, while producing exactly the same list of match and loading items.

Today MatchItemMapper builds its second-pass list with a capacity from n_2.r(matchesWithWeekHeaderItem, 10). It copies the result with n_2.n0 before calling filterItems, and when swapping in an updated match it compares ids with l_2.a. From how they are used, these are probably the Kotlin stdlib's collectionSizeOrDefault, toMutableList and Intrinsics.areEqual. So I will call CollectionsKt and Intrinsics directly and drop the imports from app.kotlin.helpers and z70. PredictionMapper, HeadToHeadItem and OblaTecFragment get the same treatment, so the mappers will read consistently. I am not wrapping these calls in local helpers, because the standard names already say what happens and keep the code close to its Kotlin source.

The behaviour must not shift. The id comparison has to stay null-safe, and areEqual tolerates a null id on either side. The capacity is only a hint for the ArrayList; the fallback of 10 applies when the input is not a Collection. The returned lists must stay fresh and mutable, because filterItems works on filteredList in place and callers may edit the result. I still need to check that the helper package has no remaining users before anyone deletes it. Tests should cover the item types produced for Match, MatchRow, SMMatch and loading markers. They should also check that a MatchItem with a matching id is replaced while keeping its location and extras, that null ids cause no crash, and that the returned list can be modified.